The exit screen's big native ad code refers to a container field on the included native-ad layout's binding that the shared layout probably no longer exposes under that name. It should once again show the ad when enabled and hide the block otherwise.

Today the exit screen passes binding.nativeBig.nativeAdContainer to AdManager.showNativeAd, or sets that view to GONE. It does this when LIST_VIEW_PER_AD is 0 or getShowAdInApp() is false. Other screens reach into the same included layout with different child names: some use nativeAdContainer and others use adContainer. So the generated binding for the shared native-ad include probably no longer has a child with that id, and this reference breaks. Renaming the child id back would couple every screen to one inner id again. Instead I use getRoot() of the included binding, which is the container itself and always exists, whatever the inner ids are called.

Hiding the root removes the whole ad block, which is the intent of the existing comment. The conditions stay the same, including the use of getShowAdInApp here. OnlineImageActivity, TextColorActivity, ShowSelectFrameListActivity, BackgroundActivity and CategoryListActivity need the same switch to getRoot(). A test should check two things. The root view is GONE when LIST_VIEW_PER_AD is 0 or the preference is off. Otherwise showNativeAd receives that root together with NATIVE_BIG.